The constructor of Monster that takes a subtype takes it in a parameter named `ssubType`. The other parameters follow the `aX`, `aY`, `aEnergy` pattern, so this name stands out and is easy to misread. Readers should be able to scan the constructor and see at once which value is being stored into the monster's subtype. Behaviour must stay exactly the same.

The overloaded Monster constructor takes (aX, aY, mType, aEnergy, aSprite, World myWorld, ssubType). It calls setDefaults and then switches on myType. Several branches copy the last argument into the subType field: the stopper-style branch that also records startY, SWITCHER, the hidden STOPPER case that sets visible to false, SIGN, PLACEHOLDER, and a later case that switches on subType. The doubled "s" makes `ssubType` look like a typo for `subType`. The assignment `subType = ssubType` without `this.` is exactly where a slip could turn into a self-assignment. I'll rename the parameter to `aSubType` so it matches the existing `a` prefix convention and is clearly distinct from the field.

This is a pure rename. The parameter type and position stay the same, so callers passing it positionally are unaffected. I just need to update every use inside the constructor, and the compiler will catch any I miss. I'm not adding `this.` everywhere or restructuring the switch, to keep the change minimal. It fits alongside similar naming cleanups elsewhere, such as `resetSettigs` becoming `resetSettings` and the `getRandom`/`Box.paint` parameter renames. The resetSettings rename does change a public method name, so its callers there need updating. For Monster, no new test is needed beyond confirming that the build succeeds and that monsters built with a subtype still get that value.